The search screen sometimes crashes when a favorite or playlist request finishes after the user has already left it. This happens with adding or removing a favorite, adding tracks to a playlist, and creating a playlist. If the fragment is no longer attached when the server replies, the app should skip the screen update and keep running. It should not bring the whole app down.

In Veltabex_Menu_Search, the callbacks passed to VeltabexSession.favoriteService_create, favoriteService_delete, playlistService_addTracks and playlistService_create all check only the boolean result. On success they call getActivity().runOnUiThread. These responses arrive asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException on the callback thread. That explains the crash after the user navigates away mid-request.

The smallest fix is to add a getActivity() != null check to each of the four conditions, next to res. When the check fails, the UI update is simply dropped. That is correct, because there is no screen left to update. One alternative is to cancel the requests in onDetach, but the session API may not offer a cancel, so that still needs a look. Another is to hold a stored Activity reference, which would leak the activity. There is a remaining race: the activity could go away between the check and the call, or inside the Runnable. I'd still review what each run() touches. I should also search the rest of the file for other callbacks that call getActivity() unguarded. A test should detach the fragment before a callback fires with true and confirm that nothing crashes.